The question-list adapter in the survey screens does not build. Many places in the class still use older field names that no longer match its actual fields: the required-flag list, the cached item views, the context, the database helper, the session manager and the temporary question list. Nearly every part of the adapter is affected, including skip logic, the yes/no theming, the dropdown, and the image, PDF, barcode, selfie and signature rows. I want the class to compile against the fields it really declares, with no change in behaviour, so the survey flow can be built and run again.

The adapter's state lives in fields with current names. The unchanged code already uses them: `requiredFlags` is assigned in the constructor from `getRequiredFlags(mData)`, `database.getQuestionBySkipLogicId(database, …)` runs in the skip-logic path, `sessionManager.getTheme()` drives the theming, and the dropdown binder calls `new UserSessionManager(context)`. Scattered through the class, though, are references to names that belong to no current field: `storeRquiredQuestion`, `view`, `mContext`, `db`, `dbo`, `session` and `answerList`. Each of these is a compile error. The stale names sit at call sites, while the code around them uses the current names.

The fix is to point every stale reference at the field it was meant to reach. The skip-logic add and remove calls on `storeRquiredQuestion` become calls on `requiredFlags`. The cached-view removal before a skip-logic insert uses `itemViews`. Every `RecyclerViewAdapterThree.this.mContext` becomes `.context`, and that covers the PDF viewer, `SingleImage`, `BarCodeActivity`, the camera intent, the signature dialog, the reload-and-restart dialog and the `MarshMallowPermission` constructions. The dropdown's `MyCustomAdapter` gets `database` instead of `db`. In the constructor, the parameter keeps its name `mContext` but is stored into `this.context`. `dbo` becomes `database`, `session` becomes `sessionManager`, and the empty-list reset goes to `listOfQuestionTempData`.

I could instead bring back the old names as extra fields, or as aliases kept in sync. I'm not doing that. Two fields for the required flags, or two database helpers, would let the state drift apart. The skip-logic code depends on `requiredFlags` staying index-aligned with `questionList`: it inserts at `currentPos+1` and removes at `currentPos+1`. A shadow list would quietly break that. One name per piece of state, used everywhere, is the only layout where the alignment comments still hold.

A few spots need care. The constructor must assign `database` and `sessionManager`, because other code reads them and would otherwise hit nulls. Storing the context under `context` matters for the same reason, since the signature case will cast `(Activity) this.context` and the comment there already says a failed cast ends the bind. The `answerList` line is the one I'm least sure of. The skip-logic branches add to and print `listOfQuestionTempData`, so it is probably the field that line was meant to set up, but I still need to check that nothing else expects a separate answer list. The `itemViews` rename also stops a bare `view` from being mistaken for the `View v` parameters in the click listeners. One comment still mentions `storeRquiredQuestion` by name. It has no effect on the build.

The behaviour itself stays the same. The conditions, such as the `skip_logic_id` checks against "0", the loop bounds over `jumpPosition-3-repeatLimit`, and the request codes 100 and 200 and `defaultValue`, are untouched. Only the identifiers change. Other files don't need to change as long as no other class reaches into these fields by their old names. That is worth a quick search.

For tests, the first bar is that the class compiles. After that, a test should check that after applying skip logic, both inserting a linked question and removing the following rows, `requiredFlags.size()` equals `questionList.size()` and the flag at `currentPos+1` matches that question's "required" value. A constructor test should confirm that `database` and `sessionManager` are non-null, that `context` holds the passed context, and that `listOfQuestionTempData` starts empty.